The list adapters name the same things differently. The green "+" badge drawable is called drawable2, drawableGray or drawableplus depending on the adapter, even though it is never gray. In SpecialVisitAdapter, the intent that opens Activity_Category for the tapped outlet is called intent1, although there is only one intent. These names mislead readers and make the adapters harder to compare. They should be renamed to consistent, descriptive names, with no change in behaviour.

In SpecialVisitAdapter's row binding, a bold "+" TextDrawable is built as a round rect with colour #A5D6A7 and radius 10, stored in drawable2, and set on holder.outletDetail. The llUpper click listener creates intent1 for Activity_Category. It then assigns DbConnection.strOutletID and strOutletName from the row's outlet, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Nothing is broken, but the numeric suffix on intent1 suggests there is a second intent, and that misleads. I'm renaming to drawablePlus and intent, and using drawablePlus in ApproveAdapter, DisplayAdapter, DistributprDisplayAdapter and OutletDistributorSpecialVisitAdapter too, so every adapter uses one name for the same badge. I'm only renaming locals rather than pulling out a shared badge helper. That keeps the change mechanical and avoids touching how the drawable is rebuilt on each bind.

The scope is strictly local. Each renamed variable is declared and used inside one method or one anonymous listener, so no callers are affected. I need to confirm that the new name intent doesn't shadow anything inside onClick, and that every use is updated so the code still compiles. Nearby cleanups in other files follow the same idea: arrOutlet in OutletStatusAdapter, and image URL naming in ViewPagerCarouselAdapter. No new test is needed. The existing behaviour is what should hold: the same badge appears, and tapping a row still sets the DbConnection fields and launches Activity_Category with the new-task flag.